In the invitation code screen, pressing backspace on a code box that holds a character should clear only that box and move focus back. Instead it also wipes the previous box. Deleting one character should remove one character, not two.

In moveBack, the key listener on etCode1 acts only on the KEYCODE_DEL key-up. It moves focus to etCode2, selects all, and clears etCode2 whenever etCode1's text is empty at that point. The key-down has already gone through and deleted the character, so a box that held "B" is empty by key-up. The code then treats it as a box that was already empty and clears the previous box as well. The check runs too late.

My fix is to capture emptiness on the ACTION_DOWN for KEYCODE_DEL into a local wasEmpty, which the listener closure shares, and decide on key-up from that flag. Key-down must still go unconsumed so the normal deletion happens. Moving everything to key-down would change which event gets consumed, so I'll avoid that. The test should fill the second box with "B", focus it with the cursor at the end, send a DEL down and up, and assert the second box is "" while the first keeps "A".